When the first progress value the resize thread receives is already 100, the progress rescaling divides by zero and the thread crashes, so the resize never reports completion. Rescaled progress should read as 100 (done) in that case. Every other case should be handled as it is today.

In ResizeThread, the first progress value seen is stored in temp when temp is -1. Each later pVal is rescaled as ((pVal-temp)*100)/(100-temp), so the first value maps to 0 and 100 stays 100. If the operation reports 100 on its very first update, temp becomes 100 and the divisor is zero. These look like integer operands, so this probably throws an ArithmeticException instead of producing a value. Nothing is stored, and message 3 is never sent to the handler.

The fix is a guard: when temp equals 100, v is 100, and otherwise the formula is unchanged. I considered clamping the divisor to at least 1. That would hide the case and give 0 rather than 100, which misreports a finished job. The comment should also note the exception. A test should feed 100 as the first pVal and expect v of 100 with no exception. It should also keep the existing check that temp 20 and pVal 60 give 50.